The 评论 tab on a game's detail screen always shows a fixed "暂无评论" text, even when the game has comments. Players can't read what others have written. The tab should load the game's comments from the server, newest first, one page at a time. It should also support pull-to-refresh and loading more as the user scrolls.

Right now the comments fragment builds a bare TextView with the "暂无评论" text, and the network layer has no call for fetching comments. The server exposes "game/comments", which takes a gid and a page number. So the missing piece here is a NetWork method next to getGameDetailsChangeGame. It follows the same pattern: it posts to the endpoint with key/value pairs and passes the typed callback through. The page is an int and goes in as a string, since post takes string pairs. The new method also needs the CommentResult type and its import.

For the fragment, I'm reusing the rank list layout with a SwipeRefreshLayout and the quick adapter's load-more. Page 1 replaces the data and later pages append. A null result or an error marks the load-more as failed. A test should check that the request carries gid and page, and that page 2 appends instead of replacing.